The ad-loading code is hard to read and misleading. The rewarded-ad entry point calls its slot argument an "enum" and copies it to a second local for no reason. The interstitial loader stores the primary and secondary unit IDs under names suggesting failure and success backups. Nearby callers hold statements that do nothing, such as a string split whose result is thrown away and an unused holder read. Names should say what the values are and dead code should go, with ad behaviour left exactly as it is.

In `showRewardedAd` the parameter `adsEnum` is an integer slot that is copied into `adId` and used once, in `AdConfig.adUnitId(adId)`. I rename the parameter to say it is a slot and pass it straight through. In `loadInterstitial`, `mFailBackup` holds `interHolder.adUnitId`, which is what gets requested. `mSuccessBackup` holds `secondaryId`, which is only handed to `InterstitialLoadCallback`. The comment there even says "Only adId is requested". Naming the locals after the holder fields and fixing the comment removes that confusion. I keep the locals rather than inlining the fields, because they show which ID is requested and which is deferred.

Both load calls force-unwrap the unit ID with `!!`. I want to drop that, but it only compiles if `AdConfig.adUnitId` and `interHolder.adUnitId` are non-null types, so those declarations still need a look. They probably need tightening alongside this. The test-mode branch already fills in non-null resource strings. `AdController.adRequest!!` stays as it is, since its nullability is a separate question.

Related cleanup sits in other files. `AppOpenCallback.onAdFailed` splits `err` and discards the result. The native-ad branch in `MonsterAdapter` reads `AdManager.appOpenHolder` into a value that is never used and names its flag `is_loaded` when it really means `canShowAds`. Removing or renaming these has no side effects. None of this should change behaviour. Tests should still confirm three things: the rewarded callback fires only when a reward is earned, the interstitial request uses `adUnitId`, and `secondaryId` is passed to the load callback.